The generated protobuf converters are full of needless indirection, such as `it.let { X.convert(it) }` inside `map`, `obj.params.let { ... }`, and temporary source variables. This makes the code noisier to read and review. Simplify these expressions without changing conversion behaviour or element order.

In GenesisStateJvmConverter, the proto-to-model `convert` maps each of `classTracesList`, `classDataList` and `tokenDataList` through `it.let { Converter.convert(it) }`. It also builds `params` through `obj.params.let { ParamsConverter.convert(it) }`. The `let` adds nothing here: it takes the receiver and hands it straight to the converter. So the calls can become `map { ClassTraceConverter.convert(it) }` and `ParamsConverter.convert(obj.params)`. The result is the same, including order, and an empty list still maps to an empty list.

The same pattern turns up in other converters: MsgUpdateParams, the QueryViewJSONBatchRequest converter in both directions, and the temporary `...Source` iterables in MsgGovScript. I'm cleaning those up too so the style stays consistent. The gateway's redundant `toString()` on query parameters gets the same treatment, though whether each field there is already a String still needs a check. Existing round-trip tests for these converters should keep passing unchanged. It's worth one round-trip assertion on GenesisState with non-empty lists to confirm order is kept.